Several image-saving routines in the photo utility open a file output stream and close it only when every step succeeds. If compressing the bitmap, flushing or writing the bytes fails, the stream stays open and the file handle leaks. The stream should always be released, whether the save succeeds or fails, without changing what the methods return or how they behave otherwise.

In PhotoUtil, three save paths share one pattern: a FileOutputStream is declared and opened inside a try block, written (via Bitmap.compress for the JPEG saves, fos.write for the gif bytes), then flushed and closed inside that block. The catch for IOException is empty. So any exception thrown after the stream opens, from flush, write or compress, skips close() entirely. An unchecked exception escaping the try leaks it in the same way. Over repeated saves that can exhaust descriptors or leave a partly written file locked.

I move the declaration of fos above the try, initialised to null, and add a finally that calls closeQuietly(fos). I need to check that closeQuietly exists somewhere the class can reach and that it tolerates null, since the constructor itself may throw before fos is assigned. I keep the explicit fos.close() in the try; closing a FileOutputStream twice is harmless, and it means a close failure on the happy path still goes to the existing catch. I prefer this to try-with-resources because it fits the pattern already in the code and does not depend on the project's language level. The empty catch blocks stay as they are. In the gif method, file_absolute_path is still set only after a clean write, so a failure still returns null. A test should force the write or flush to throw and then assert that the stream was closed and that the gif method returns null.